The LDAP authentication login module has some redundant code that clutters it and triggers compiler and IDE warnings. There is an unused-after-cleanup import, a no-op conditional, a boolean compared to true, and a raw cast on the subject's principal set. These should be tidied without changing behaviour, in step with similar cleanup in the LDAP delegate.

In LDAPAtnLoginModuleImpl, the debug branch that runs when no identity domain matched builds idds with `(identityDomain != null) ? identityDomain : null`. Both branches yield identityDomain, so it is just an assignment. In commit, `succeeded == true` is a verbose boolean test. The principal is added through `((Set) this.subject.getPrincipals()).add(principal)`. Subject.getPrincipals() already returns a typed Set<Principal>, so the raw cast only suppresses generics checking and produces a raw-type warning. Once that cast goes, java.util.Set is no longer referenced in the portions of the file I'm reworking, so its import can be dropped. I should still check the rest of the file for other uses before removing it.

None of this changes logic. Commit still sets commitSucceeded and adds the principal under the same conditions. Existing login and commit tests should pass unchanged, and a check that the principal lands in the subject after a successful commit is enough to pin it down.